The splash screen sets its window flag with the bare literal Integer.MIN_VALUE, and a comment has to explain that this means "draw system bar backgrounds". Readers should see the intent in the code itself. The status-bar colouring must keep working exactly as it does now.

In onCreate, SplashLaunchActivity adds Integer.MIN_VALUE to the window flags and then calls setStatusBarColor with colorPrimary. The value is correct: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is the top bit, 0x80000000, which equals Integer.MIN_VALUE. The problem is readability. Only the comment says what the flag is, and a later cleanup could break it without noticing. The same kind of cleanup is happening in other classes, which swap magic numbers for named framework constants: VERSION_CODES.P and Q, RESULT_OK, MODE_PRIVATE, PERMISSION_GRANTED, MEDIA_PROJECTION_SERVICE.

My plan is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Since it is the same bit, behaviour does not change. The comment can shrink to the remaining reason, which is that setStatusBarColor has no effect without this flag. I'm keeping the setStatusBarColor call and the deprecated getColor as they are. The only check is that the build still compiles and the status bar still shows colorPrimary on the splash screen.